Starting an RTSP live push has no coverage for the case where the address-lookup request fails. If that lookup returns a server error, the push should still go to the address the user gave, not stall. We need a test that guards this fallback against regressions.

The existing tests drive the RTSP start-live screen against the fake `server`, and the `relay()` helper probably walks through a successful push. The address lookup is always answered by whatever route the fake server already has, so the failure path is never exercised. I want one test where the lookup's `/d` request returns a 500 and the push still goes through. I only want to touch this test file, and the server has no way to put a route first. My guess is that it matches routes in order, so a route appended with `route(...)` would sit behind the existing lookup handler and never fire.

So I read the private `routes` list with `ReflectionHelpers.getField` and move the new route to index 0. I remove it in a `finally` block so later tests still see the normal lookup. That needs a `java.util.List` import. Running `relay()` should confirm the push still succeeds. The test should also assert that the log contains the GET to the lookup path. Without that, it could pass without the failing lookup ever being hit.